The collection card holder no longer matches the APIs it depends on. The collection picker's listener interface and its callbacks now have different names. The reactions container's binding entry point has also been renamed. Until this file uses the current names it won't compile, and the favorite icon and reaction counts on collection cards stop updating. Nothing the user sees should change.

The holder's actionListener implements CollectionPicker.Listener with two overloads of onItemClicked. One takes the favorite item, the collection and a position. The other takes only the collection. Both call updateFavoriteIcon, so the card reflects the new bookmark state. The reactions block calls reactionsContainer.bindReactions in both branches, visible and gone, with the same argument list of the JSON object, the user id, false, null, true, false. The picker now exposes CollectionPickerListener with onItemChanged and onSelected. The container's method is now bindReactionsWithOptions. The old names no longer resolve.

I'll only rename. Each callback keeps its updateFavoriteIcon body, and the three-argument overload still passes favoriteItem. The reaction binding keeps its exact arguments, and it still runs even when the container is hidden. I should still check that the argument order of bindReactionsWithOptions matches the old method, because several of the parameters are booleans. A test should confirm two things: selecting or changing a collection still refreshes the favorite icon, and reaction visibility still follows whether reactionsCount is non-empty.